The Android source set defines the IBM Plex Mono and Sans font loaders as actual implementations of shared declarations. It should own these loaders as ordinary Android-only composables, so the shared code no longer has to declare them or keep them matched across every platform.

Today rememberIbmPlexMono and rememberIbmPlexSans are marked actual. So there must be matching expect declarations in common code, and probably an actual on every other target. Each function reads LocalContext.current and the context's assets. It then builds a FontFamily inside remember keyed on assets, loading files from FONT_ASSET_DIR. That is Android-specific by nature. Dropping the actual modifier makes them plain composables with the same bodies and the same loading and caching behaviour.

This cannot be done alone. The expect declarations in the shared module have to go, and so do the actual counterparts on other platforms, or the build fails on either side. Every common-code caller has to change too. It can move into Android code or get the font family some other way. I still need to check where those callers are. A test should confirm both families still resolve from the asset directory, and that recomposition doesn't reload them.